The test for deleting a downloaded song depends on test order. When another test in the same class leaves a song playing through the shared music player singleton, this test can behave differently. It should start from a clean player state so that it passes reliably whatever runs before it.

The test `deletingADownloadedSongRemovesItsFileAndItsRow` writes a fake "7.mp3" into the app's external music directory, builds a `MusicBean`, and checks that deleting it removes both the file and its row. `MusicManager` is a process-wide singleton reached through `getInstance()`, so its state carries over between tests in the same JVM. If an earlier test starts playback and never stops it, the deletion path probably sees a song that is still playing. It may skip the delete or handle that song differently, and then the test's result depends on the order the tests run in.

The smallest fix is to call `MusicManager.getInstance().release()` at the start of this test and leave production code alone. A shared @Before or @After in the class is another option, but it would affect every test there, so I keep the reset local to this one. I still need to check that `release()` can be called safely when nothing is playing, since this test may run first.